When copying an asset file out to disk, the asset input stream and the output file stream are left open whenever reading or writing throws partway through. This leaks file handles on repeated failures. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy method opens the asset with getAssets().open, opens a FileOutputStream on filePath, and loops over 7168-byte reads, writing each chunk. Only after the loop does it call fos.close() and then is.close(). If is.read or fos.write throws an IOException, or if the FileOutputStream constructor itself fails (for example, the target directory is missing), those close calls never run and the streams leak. I want cleanup to happen on every path without changing how the copy itself works.

I'll wrap the work after opening the input in a try/finally that closes is. Inside that, I'll open fos and wrap the copy loop in a second try/finally that closes fos. Nesting them means a failed FileOutputStream constructor still closes the input, and fos.close() runs before is.close(), the same order as today. Try-with-resources would be tidier, but it needs API 19 on Android and I'm not sure this project targets that, so I'll stick with plain try/finally. The exception still propagates to the caller as before. A test should point filePath at an unwritable location and check that the asset stream is closed, and it should also confirm that a normal copy produces identical bytes.